The APK download module stores the current Activity in a field every time a download starts, but it never uses it. This leaves an unused import, field and assignment in place, and keeps a long-lived reference to an Activity it has no need for. The module should stop holding that reference and drop the dead code, while downloads behave exactly as they do today.

In DownloadApk, downloading() first sets myActivity from getCurrentActivity(). It then gets DownloadManager from reactContext.getSystemService, so the download setup does not depend on the Activity at all. The field is probably read nowhere else in the class, but I still need to check the rest of the file before I delete it, for example the completion or install handling. Since the module lives as long as the React context, keeping the Activity in a field can also hold it in memory after it is destroyed. That is a second reason to remove it instead of just nulling it out later.

The change is small. I delete the field, the assignment and the android.app.Activity import, and downloading() otherwise stays the same. If some later code turns out to need an Activity, it should call getCurrentActivity() at that point rather than cache one. A test only needs to show that the module compiles and that a download still starts and completes the way it does now.